The tests for the workflow "reset participant" (transfer task) dialog only open the dialog by itself. They build its receiver controls and attach the plugin by hand, and they feed a hand-built user collection into the receiver field. This means we never check that the dialog works as the product really wires it. We also never check the common path where a user picks a process instance in the workflow instance list and clicks the transfer toolbar button. We want the tests to confirm two things. First, the task really reaches the chosen receiver, checked in the participant table. Second, the same transfer also works when started from the instance list.

Right now the `open` helper builds a `FormView` and adds its own controls. These are a `MulBasedataEdit` keyed `touser` and a `BasedataEdit` keyed `yunzhijiatouser`. The helper then attaches a fresh `WorkflowTransferTaskPlugin` by hand. The successful-transfer test fills `touser` by building a `DynamicObjectCollection` over a made-up `DynamicObjectType("touser")`, with a single row whose `fbasedataid` is the loaded `bos_user`. That test checks that the view closes, has return data, and that the participant row exists for the receiver. Because of all this, the tests show only that the plugin behaves when handed a setup we made ourselves. If the form's real metadata had a different control, or the plugin were not bound to the form, these tests would still pass.

I want the dialog to come up the way the platform builds it. So instead of adding controls and the plugin by hand, I call `view.bindPlugins()` and let the form's own setup attach its controls and plugins. Once that is done, the hand-made collection no longer makes sense. I set `touser` the way a user picking a value would, by passing the user id as a string, and let the real base-data field resolve it. That lets me drop the imports for `DynamicObjectCollection`, `DynamicObjectType`, `BasedataEdit` and `MulBasedataEdit`. I also need to check whether anything else in the class still uses them.

"Closed with return data" is a weak sign of success. I keep the assertion that `t_wf_participant` now has a row of type `participant` for this task id and the receiver's user id. That pins down the real effect, the handover, and not just how the dialog behaves.

The second scenario is the instance list. I open a `ListView` on `bos_list`, with `wf_execution` as the bill form, and bind its plugins. I select the process instance that owns the running task; its id comes from `t_wf_task.fprocinstid`. Then I fire the `transfer` item on `toolbarap`. The list plugin should open the same reset-participant dialog. I fetch that dialog from `SessionManager` using the page id of the first shown form, then set the receiver, confirm, and assert that it closed and that the same participant row exists. That row check makes sure the list passed the instance's task through correctly, and did not just open an empty dialog.

One catch is permission. The transfer button on the list is probably checked against the current user's rights. So before opening the list I save a `perm_userperm` record for the current request user. The record covers app `a479ec06000000ac`, entity `wf_execution` and permission item `/AGOO46A0IE8`. I'm taking those ids from the permission setup as I understand it. If they are wrong, the click will probably be refused quietly and no dialog will appear. In that case `getShownForms().get(0)` fails, which is at least a loud failure. I should confirm those values against the permission metadata.

Edge cases: `getShownForms()` might also list forms that are not the dialog. If it does, index 0 is fragile, so I need to check the order. The cast to `FormView` assumes the session gives back the concrete view. The refusal test, with no receiver, stays as it is. With `bindPlugins` it now runs against the real control set, which makes it more meaningful. I'll update the class comment to say the instance-list path is covered.